The room animation dispatcher no longer builds against the shared gift and animation helpers. The helper that orders queued animation requests is now under a new name, and `checkSupport` is now a plain function that takes the gift id, not an extension on it. The dispatcher still uses the old forms. It must compile again and behave exactly as before: queued animations keep their order, and special-pack big gifts are still detected, deduplicated and marked in the same way.

Today the dispatcher builds its `PriorityBlockingQueue<AbsAnimReq>` with an initial capacity of 11 and a lambda that calls `pQueueCompare(t1, t2)`. The doc comment above the queue names that comparator too. In three places on the type-100 path it checks whether a special-pack gift is a big gift with `gift?.gift_id.checkSupport()?.type`. Those places are: the early return when the current request is already playing, the loop that drops other queued special-pack big gifts, and the branch that marks the current one as playing and ended. Both of these call forms are gone from the shared helpers, so this file fails to build.

I'll point the queue lambda and its comment at the renamed comparator, and call `checkSupport(gift?.gift_id)` in all three spots. I could add a small extension wrapper back to keep the old call form, but that would leave two ways to say the same thing. The rest of the project is already moving callers to the new shapes, as in the `sendGift` parameter renames and the getter-to-property changes. The gift id is nullable, so I still need to confirm that the new `checkSupport` accepts a null id and returns null, so the `?.type` chain still yields "not big".

Tests should pin down three things. First, the ordering of mixed requests in the priority queue is unchanged. Second, a playing special-pack big gift still makes the check return true. Third, other queued special-pack big gifts are still flagged as ended and removed, while the current request is left in place. A null gift id should also still take the non-big path.